The report-parameter and file helper object has grown unrelated duties. Beyond building card report parameters, temp paths and instant-app checks, it also implements a measurement-flag interface and converts work-spec entries into records. It also routes simple map writes and string concatenation through helpers from unrelated modules, such as an AIGC database helper. That makes it hard to read and couples it to code it has no business depending on. The object should only do report, path and file work, using plain language and platform calls. The report parameters and temp paths it produces must stay exactly the same.

Today CommonUtils implements a1_2 and overrides zza_2, which calls get() on v9_2.c, casts the result to z9_2 and returns f0() as an Int. It also carries a y_2.toWorkSpecRecord extension that builds a p_2 from the receiver's a and t. Neither has anything to do with report parameters, temp paths or instant-app detection. I want both to live in their own place, which I plan to call CommonUtilsLibraryParts. The object then drops the a1_2 supertype, the override and the extension, along with the work-model and measurement imports. I say in a short doc comment where those two pieces went, so the next reader does not hunt for them.

The other indirections are smaller but of the same kind. The card parameter builder calls AigcDbHelper.putEntries to store "position" as relativePosition + 1 and "model_type" as cardPosition. I believe that is all the call does, but I will check its body before relying on that. Two direct map assignments say the same thing without pulling in an AIGC dependency. "small_position" stays position + 1 and "module_name" stays as before. tempPath goes through StringUtils.newBuilder(path). A plain StringBuilder that appends path and then tempSuffix is clearer. The instant-app check uses InstantAppsChecker.isAtLeastO. PlatformVersion.isAtLeastO is the direct platform-version call for the same branch, so I switch to it.

The main edge case is a null path in tempPath. StringBuilder().append(null) writes "null" before the suffix. I have to confirm that newBuilder gave the same result for null, or at least that no caller passes null. The StringUtils import also moves from u1 to text. I need to make sure anything else in the file that uses it still resolves.

Any code that treated CommonUtils as an a1_2 or called zza_2 on it has to be pointed at the new home. So does anything that imports toWorkSpecRecord from here. Tests should pin down the exact map contents: "small_position" = position + 1, "position" = relativePosition + 1, "model_type" = cardPosition, plus "module_name". They should also check that tempPath returns path followed by tempSuffix, including the null case.